The URL builder's path and query methods are being renamed, so callers that still use the old `addPath` name no longer line up with it. The conference add-participant task has to build the same PUT URL through the new name, so the request keeps reaching the same endpoint once the old name is gone.

AddParticipantTask builds its URL from the base host URL by chaining five path segments: outerAccessFirst, the BroadWorks username, outerAccessSecond, the literal "conference", and the participant id. Each result is reassigned to urlBuilder. Those calls use `addPath`. Since UrlBuilder's method is being renamed to `append`, with `addParameter` becoming `param`, this site has to follow or it won't compile. I am keeping the reassignment style and the segment order exactly as they are. The only change is the method name, so the resulting path should be identical.

The same rename has to reach every other caller. That includes the delete-subscription, retrieve-conference, hoteling-guest, call-forwarding and directory workers, and probably more that still need a search. Some comments still say "addPath" and should probably be reworded. A test should check that the built URL for a given participant id matches the old segment order. It should also check that the PUT is still logged only on success and that exceptions go to logException.